The widget provider no longer lines up with the current module service contract and router APIs. Its page-open method takes a nullable context, and it calls worker and navigator entry points that have since been replaced. It should conform again so the module builds and routes correctly.

Right now ElreVanWidgetProvider.openPage accepts a Context? and hands it, possibly null, to ElreVanWidgetWorker.enqueue. The doc comment even says a null context is passed straight through. openUrl goes through ElrevanRouter.navigator.openUrl. Both of these look like older entry points. Elsewhere, code now calls ElrevanRouter.Navigator.routeModule with the same (context, name, newTask) shape, so the router's module-routing call is probably what this should use as well. The ModuleService contract probably expects a non-null Context now, so the override has to match it.

I'll make openPage take a non-null Context and call ElreVanWidgetWorker.start. I'll also drop the null note from the KDoc. openUrl will delegate to ElrevanRouter.routeModule. I still need to check whether that lives directly on ElrevanRouter or on its Navigator, and that start exists with (context, pagerFrom, type). Callers that pass a nullable context need a look too. A test should pin down that openPage starts the worker with the given pagerFrom and type, and that openUrl routes moduleName with newTask unchanged.